The post-sign-in selection screens are only loosely tested, and the tests miss real behaviour. For a teacher with profiles in two schools, the test only checks that the school chooser appears. It never checks that the second school is listed under its own name, or that tapping it actually saves that school. The parent diary chooser and the role chooser should also be checked for showing the "Выйти" exit label. If a role cannot be chosen and the failure has no message, the user should see the app's standard unknown-error text rather than a raw exception description.

Right now the two-school teacher test seeds a user with two teacher profiles. It stores the sign-in, launches MainActivity and waits until SchoolSelectFragment is shown, and that is all it checks. Both profiles probably point at the same default school, so the test can't tell whether the chooser shows distinct schools or whether a tap on a row reaches the preferences. The diary-chooser test clicks the first diary row but never looks at the exit control.

I'll make the data distinct first. I add a second school named "Школа № 2" through stub.data.addSchool. Then I update the second profile, found through the user's "profiles" array, so its school_id points at that school. That needs the obj helper from stubs.server. The test waits for row 1 of the RecyclerView. It asserts that tvShortSchoolName reads "Школа № 2", clicks the row, waits for the screen to move past SchoolSelectFragment, and asserts prefs.getSchool() equals "Школа № 2". To get prefs I keep the return value of DiaryStand.storeSignIn. Before the click I advance time by 1000 with DiaryStand.pass, because the row's click guard probably drops taps during its first second. Without that wait the click might be silently ignored and the test would fail for the wrong reason.

For the exit label I assert that tvExitTitle reads "Выйти" on both the diary chooser and the role chooser. Whoever renders that label has to use exactly this text. That still needs a look in the layouts and fragments, which aren't in this file.

On the role side, RoleSelectViewModel currently falls back to t.toString() when localizedMessage is null. That shows an exception class name to the user. I'll switch the fallback to contextHolder.getString(R.string.unknown_error), which needs the R import. A role-select test for a teacher-and-parent user with no children then clicks the parent card. It waits for a dialog through ShadowDialog and checks that the message equals unknown_error. That pins down the path where selecting a role fails with a throwable that carries no message.